Tapping a row in the main list opens the wrong screen. A Park entry lands on a detail tab instead of its level view. An Event entry goes to a generic info tab instead of its own event view. A Theme entry opens settings instead of the theme view. Users expect each kind of entry to take them to its matching section. The adapter also reads its items through opaque one-letter accessors, which makes this routing, and the date filtering of events, hard to read and check. Rows should route correctly, and the code should say which item fields it uses.

Today the main list adapter reads every item through accessors named e(), b(), a(), f(), d(), c() and g(). From the context these are probably title, comment, background, type, event start day, event end day and URL. The click listener switches on f(). "Park" calls activity.openDetailTab(null), "Event" builds a Bundle with "Url" and "Lable" and calls openInfoTab(b, true), and "Theme" calls openSettingsTab(null). Those three targets are the cause of the wrong screens. The type strings are right, but the tabs they open are not.

I retarget the three cases to the tabs that match their type. Park goes to openQualevelTab(null), Event to openEventTab(b), and Theme to openThemeTab(null). The event bundle keeps the same two keys, spelled as before, so whatever reads "Url" and "Lable" keeps working. The extra boolean that openInfoTab took is no longer passed. The item model has to expose readable getters: getTitle, getComment, getBackground, getType, getStartEvDay, getEndEvDay and getUrl. The other list adapters are moving to named getters such as getName, getType and getImageUrl at the same time, so I use the named getters here too rather than keeping the letters and adding comments. I still need to confirm that the item class and the activity really provide each of these names, and that the new tab methods exist with a single Bundle parameter.

The filter logic stays the same apart from the accessor names. A non-Event item always passes, and calling getType() on a null type still throws. An Event with a missing start or end day is dropped. Otherwise both dates have their dashes stripped and are parsed as integers, then compared to today inclusively at both ends. The log line changes only in the accessor it uses. In the click switch, a null type still throws NullPointerException, and unknown types still only clear the tab selection. The "Zoo" branch and the cases between the shown ones are untouched.

Tests should pin down the routing. A Park row must call openQualevelTab with null. A Theme row must call openThemeTab with null. An Event row must call openEventTab with a bundle whose "Url" and "Lable" match the item's URL and title. The filter also needs checks. An event whose range starts or ends exactly on today must stay in, an event with a null day must be dropped, and non-Event items must always pass.